When a file has an external copy, opening it launches two content viewers, first the copy and then the original, so the user gets a second screen stacked on top. The wanted behaviour is a single content viewer showing the copy. PDFs with no copy should still open normally.

In the branch of openFile that handles PDFs or files where isActualFileAvailable is true, the code opens a content view of the external copy. It looks the copy's path up in prefs by the current file's absolute path. Then, unconditionally, it opens a second content view of mCurrentFile. The comment even describes opening both, one after the other. That unconditional call is the cause of the double screen. The fix is to make the two calls exclusive: open the copy when it is available, otherwise open mCurrentFile. I keep the outer condition as it is, so plain PDFs still reach openContentView. I also leave the image-viewer and converter branches alone, and I update the comment to match.

The test helper open currently drains every started activity and keeps only the last one. That would hide a duplicate launch, and it means the copy case returned the original's intent. The helper should take the first started activity and then assert that no second one follows. That pins down that exactly one screen opens in every case. For the copy case, the test should also check that the viewer gets the copy, not the original.